The click handlers in UIDialog name their View parameter `arg0`. That is a generic placeholder name and it tells a reader nothing. Every other listener the team writes uses the conventional `v`, and UINumberDialog's anonymous listeners have the same `arg0` habit. The goal is to rename the parameter to `v` in every `View.OnClickListener` callback in UIDialog and keep it consistent with the related dialog classes. The aim is readability and a uniform style. Dialog behaviour must not change: every button still reports the same `Buttons` value, and Edit mode can still keep the dialog open by returning false.

UIDialog configures itself by mode. In each branch it finds `bt_confirm` and sometimes `bt_cancel` and attaches an anonymous `View.OnClickListener`. Each `onClick(View arg0)` checks `onDialogListener` for null and calls `onDialogClick(UIDialog.this, Buttons.Yes)` or `Buttons.No`. The Edit branch is different because its comment says the listener's return value decides whether the dialog closes. None of these bodies reads the parameter. The `arg0` name is unclear, and it is inconsistent with the usual Android `v`.

I will rename the parameter only, in every anonymous listener in the file. That covers the success branch, the Edit branch's confirm and cancel, the two-button branch's cancel and confirm, and the alert branch's confirm. I considered a broader cleanup, such as having the dialog implement `OnClickListener` and switch on the view id. UINumberDialog already implements `android.view.View.OnClickListener`, so the code suggests that option. It would change structure and risk behaviour in the Edit path's keep-open logic, so it is out of scope for a naming fix.

I have checked that no body refers to `arg0`. That alone does not show the renamed `v` cannot collide with or shadow a field or local that the bodies use; that still needs a look before I finish. The same rename goes into UINumberDialog's `button_add` and `button_lost` listeners, whose try/catch around `Double.parseDouble` stays as is. Other files with the same pattern probably get the same treatment. No new test logic is needed. A test should confirm that clicking confirm and cancel in each mode still delivers the same `Buttons` value. It should also confirm that Edit mode stays open when the listener returns false and closes when there is no listener.